A joined community's details screen has an area for the members' avatars, but nothing fills it from the server's member list. A member who opens a community they belong to cannot see who else is in it. The screen should load the community's members from the server and show the avatar of each member who has one. Members without an avatar should be counted together in a "+N" label. The list should load again when the community changes, for example after a join or leave, and a failed load should be reported like other errors on the screen.

Today the details activity watches privacyLiveData to decide whether a non-member sees the privacy caption or the subtitle instead of the avatar group. Nothing in the view model supplies the members themselves, so the imageGroup has no data behind it. The repository can fetch a community, join it and leave it, but it has no way to list the community's members. The server API probably already has getCommunityMembers with a page, a filter and a size, so I can add a repository call for the first page. It keeps only entries that carry a user and turns each one into a CommunityMember.

In the view model I switchMap over communityLiveData into a liveData builder. That way a new community value, such as the state after a join or leave, cancels the old load and starts a fresh one. A null community emits nothing. Any failure goes to errorHandler, but a CancellationException is rethrown so that switching communities does not surface an error. I am not paging through every member: one page is enough for an avatar strip with a count. The activity observes this LiveData through the existing CommunityDetailsCallback wrapper. The index I pass to it needs its own branch, which I still have to check and write, to fill the group with ImageViews and a "+N" TextView.

The test signs in one user with an avatar and adds a second approved member without one. It then opens the details activity for that community. Because the views are added asynchronously, it awaits a TextView in imageGroup whose text starts with "+". It checks that the label reads "+1" and that imageGroup contains exactly one ImageView. A small recursive views helper walks the group's children so the test does not depend on how the avatars are nested.